Several Compose files import `modifier2.testId` under an alias, usually `testTag` and in one place `withTestTag`. At the call sites this reads like the Compose framework's own `testTag` modifier, though it is our custom one. That misleads readers and makes it hard to search for where `testId` is used. The wanted outcome is that every file imports and calls `testId` by its real name, with no change in behaviour.

Right now this verification view imports `modifier2.testId as testTag`. It then calls `testTag(...)` on the two `Column` modifiers tagged "VerificationView" and on the `Text` elements tagged "VerificationItemTitle$index" and "VerificationItemDescription$index". The alias hides the real function. Anyone who reads `Modifier.testTag` will probably assume it is the standard Compose API. That matters if `testId` does more or something different, which I still need to check in the `modifier2` module. The other files follow the same pattern, except the rating view, which aliases it as `withTestTag`.

The fix is to drop the alias and rename the call sites. It is purely mechanical: the tag strings, the `.padding` chained after the description tag, and the argument order all stay the same. The easier alternative would be to keep the aliases and only add a comment, but that keeps the misleading name where it is used. The rating view needs care. There, `Rating` already takes a parameter named `testTag`, and the aliased function was presumably renamed to `withTestTag` to avoid a clash with it. Once the import is plain `testId`, the call becomes `.testId(testTag)` and the parameter no longer collides with anything. I also need to grep for any remaining `as testTag` imports across the other modules. Existing UI tests that look up these tag strings should keep passing, which shows the change is name-only. No new test is needed beyond that.